The executor component factory in app.components is written against opaque names: the interface it implements, the container it reads from, the qualifier annotations, and the Executor-to-dispatcher conversion all go by short, unexplained identifiers. One branch even needs a fully qualified name and a comment just to avoid a clash with an identically named import. Nobody can tell at a glance which thread pool each kind selects or what the factory returns. The file should speak in the real Firebase component and Kotlin coroutines vocabulary, keeping the behaviour for every kind the same.

Today ExecutorComponentFactory implements d_2, overrides e(container: F1_2), and for each kind fetches an Executor from the container via f(s_2(annotation, Executor::class.java)). It then turns that Executor into c0_2 through a toDispatcher helper. The doc comment maps kind 0 to a_2, 1 to c_2, 2 to b_2 and anything else to M3.d_2. That last case needs its package prefix because the bare d_2 already means the N3 interface, which is why a comment explains the qualified name. The factory works. The trouble is that none of the names say what they are.

From how they are used, the roles are clear enough. d_2 is a component factory with a create method taking a ComponentContainer. f is the container's get. s_2 builds a qualified key. The four M3 annotations are the Background, Lightweight, Blocking and UiThread executor qualifiers. c0_2 is a CoroutineDispatcher. So I plan to implement ComponentFactory<Any> and override create, look up with Qualified.qualified, and call asCoroutineDispatcher from kotlinx.coroutines directly. I'll keep the same kind-to-annotation order as the doc comment and rewrite that comment to use the real annotation names. Once UiThread has its own name the clash goes away, so the special comment in the else branch can go.

I'm using the library's own asCoroutineDispatcher rather than keeping the toDispatcher mapping helper. The helper is probably a thin wrapper, so calling the standard extension drops a local indirection. That assumption should be checked: if toDispatcher does anything extra, swapping it would change behaviour. Other callers of that helper, and anything that refers to d_2, e or c0_2 on this class, will need updating in the same pass. That includes whatever registers this factory with the component system.

I'm leaving the double switch on kind alone: create dispatches on kind only to call createExecutor, which switches again. I'll also keep the unchecked Executor cast. A test should build the factory with kinds 0, 1, 2 and some other value, such as 3 or -1. It should use a fake container that returns a distinct Executor for each qualifier. For each kind it should assert that the right qualifier was requested and that the returned dispatcher runs its work on that Executor.